Every UI test's setup repeats the same block of code: wait for the worker to boot into tools mode, register a test phone number, log in in the background, and wait until the user is online. The copies can drift apart and make each test harder to read. The boot-and-sign-in step should exist once and be shared by all these tests.

Today UnregisterUITest's setup loops up to 6 times while WorkerBooter.isToolsMode() is false. Each pass calls Jobs.waitFor and swallows the AssertionError so a slow machine gets more time. After that it calls Jobs.register for "13800000013", then LoginManager.loginInBackground with that number, 4, the password and true, and then waits on MasterManager::isUserOnline. ChatUITest, GroupChatUITest, GroupProfileUITest and the other UI tests carry the same lines with their own numbers. GroupProfileUITest also asserts tools mode once the loop ends.

The test helper class Jobs already exists, so I will put two helpers there: one that waits for boot and one that registers and signs in a number. Each test then shrinks to two calls, and the WorkerBooter, MasterManager and LoginManager imports go away. I will also remove GroupProfileUITest's tools-mode assert and its assertTrue import, so the boot helper should probably check tools mode itself at the end. Each test keeps its own phone number so the accounts stay separate. I would check that every one of these tests still boots and reaches the online state with the new helpers.